Opening a category's subcategories is coded twice: once for tapping a category in the list and once for arriving from a home category tile. The two copies have already drifted. The tap path only attaches the category's id and title to the subcategory screen after the fragment transaction is committed, which is fragile. The tile path does it in the right order. Both entry points should behave the same: the subcategory list always receives its id and title, and the tap keeps its slide-in animation.

Right now the list's click handler sets `title`, builds a `ChildCategory` with a Bundle holding "id" and "title", and commits a replace into `R.id.list_frame` tagged "list_items" with the `R.anim.right_enter` enter animation. Only after that commit does it call `setArguments`. The intent branch, which runs when `savedInstanceState` is null and an "id" extra is present, does the same work but sets the arguments before committing and uses no custom animation. Attaching arguments after commit leans on the commit being asynchronous. It is the kind of ordering that breaks quietly when someone later switches to `commitNow` or touches the fragment lifecycle.

I'd rather not just swap two lines in the click handler. That would leave two copies to keep in sync. Instead I'll pull the shared steps into one private helper that takes the id, the title and an enter-animation resource. It always sets the arguments before the transaction, and it keeps writing the `title` field as both paths do today. The click path passes `R.anim.right_enter`. The tile path passes 0, so `setCustomAnimations(0, 0)` means no animation and matches its current behaviour. The "list_items" tag must stay, because other code probably looks the fragment up by it, and that still needs a look.

A test should open the activity with "id" and "title" extras and check that the fragment tagged "list_items" is a `ChildCategory` whose arguments carry those values. A second test should tap a category row and check that the replaced fragment's arguments hold that row's id and title.